In SAVE mode the file downloader says "saved" even when the file never reaches the chosen place. This happens when a file with that name already exists, or when the target folder is missing. Users then think they have a file they don't have. The save should really replace an existing file, and a failed save should show the error with its Details.

In the SAVE branch of checkAndStartExtract, the code calls m_tempFile.renameTo(m_targetFile) and ignores the boolean it returns. It then always reports APPLET_DICOM_EXPORT_RESULT_SAVED. renameTo can fail quietly, for example when the target already exists on some platforms, when it crosses filesystems, or when the parent directory is missing. In each case the user still sees success. I could check the boolean, but that gives no reason for the Details view. I'd rather use Files.move with REPLACE_EXISTING. It overwrites an old file on purpose and throws an IOException that explains the failure. That exception has to be added to the throws clauses of checkAndStartExtract and the two completion callbacks that call it.

The place that catches it probably needs a look, to be sure it turns into the error result with Details and not a stack trace. The existing save test should first write "old" into the target, so it proves the content gets replaced. A new test should choose a path under a folder that doesn't exist and expect the ERROR result with a working Details button.